Saving a logo from the capture dialog should keep working once the editor's duplicate capture and save helpers are merged. The button must still capture the poster, merge in the logo overlay when needed, export the result, and close the dialog.

Right now the click handler grabs mainLayout through activity.getBitmapFromView and then saves through activity.saveImage(true). PosterActivity already has captureView, which draws a view into a new ARGB_8888 bitmap of its current size. Having two capture helpers is redundant, so I'm making captureView package-private and calling it here instead of keeping a wrapper. captureView needs the view to be laid out, because a zero width or height makes createBitmap throw. mainLayout is probably laid out by the time the dialog button is tapped, but I should still check how captureView handles that failure. The save call moves to the activity's exportLogo entry point with the same true argument. I still need to confirm that the flag keeps its meaning there.

The rest of the handler should stay as it is. It shows logoLayout only long enough to read its drawing cache and hides it again. It keeps the else branch that merges PosterActivity.screenshot with the overlay into activity.tmpBitmap, and it dismisses the dialog. tmpBitmap is now a package-visible field on the activity, which this listener relies on. A test should check four things after a click: the screenshot is non-null and matches mainLayout's size, tmpBitmap is the merged bitmap on the merging branch, logoLayout ends up hidden, and the dialog is dismissed after the export with true.